In GameTypeFragment, when the fragment's view is created again (for example after returning to it), the game list can show every entry twice. Repeated setup can also register the broadcast receiver more than once, so later updates run several times. Each view should show the cached games exactly once.

Right now addlist() appends entries from MyApplication.getInstance().gamelist into gamelist without clearing it first. Its comment even says it is meant for the first fill only. The fragment instance and its gamelist field survive, so when the view is rebuilt the old entries stay and the cached ones are added again. registerMessageReceiver() always builds a new MessageReceiver and registers it. If it runs again while the earlier one is still registered, a broadcast gets handled twice, and the earlier receiver is probably never unregistered.

The simplest fix is to clear gamelist at the top of addlist(), so every fill copies from the cache into an empty list. For flags 2 and 3 the list just stays empty until getList() runs, and that matches the current behavior. The size-above-16 branch for flag 1 is unchanged. For the receiver, I'll return early when mMessageReceiver is already set rather than unregistering and registering again. That keeps one live receiver and avoids churn. I still need to check whether the unregister path sets mMessageReceiver back to null. If it doesn't, a later registration would be skipped by mistake. A test should recreate the view and check that the list size equals the number of cached items, and that one broadcast triggers one refresh.